The test that checks what the masters list reports when it closes only covers a category listing, where every master seeded shares one branch of the catalogue. The free search opened from the client home's search box, which returns masters from unrelated sub-categories, has no such check. It should be covered too. The statistic must still be sent under the listing's tag, carry the number of masters shown, and be sent exactly once rather than once per group or per screen event, since duplicates would inflate the reported figures.

Today mastersShownInTheListAreReportedUnderTheirListingWhenItCloses seeds two masters with 301 and 302, opens them through mastersOf("Make-up", word, 2), finishes the activity, and waits for the first ShowSubCategoryMastersPresenter log that starts with "Send Statistic". It then checks that this log ends in " doersSize:2". That proves a statistic goes out for the category list. It says nothing about the free search path, and it would still pass if the presenter sent the statistic twice, because it only looks at the first match.

I want the same test to run through the free search instead. I will give the second master 402 instead of 302. The number is probably a sub-category id, so the two results then likely sit in different branches, which is exactly what makes free search different from a category list. The free search test further down already opens the search from the home screen. It clicks view_category_client_search, starts the next activity, types the word into the query field and waits for the adapter count. Rather than copy those steps, I will pull them into a small private helper beside mastersOf. Both tests will use it, and the other test gets shorter without changing what it does.

Besides the existing assertion on the doers count, the test should also count every "Send Statistic" log under that tag and require exactly one. The call to ShadowLog.clear() before finish() already means only logs from the close are counted. The count runs after Host.await has returned the first match, so a second send that arrives slightly later could still slip past. Checking it right after the await is the practical bound here.

No production code changes with this. If the presenter turns out to send once per sub-category, or not at all for searches without a category, this test will show it, and that would need a separate fix in the presenter.